The Koin wiring modules use named arguments that no longer match the constructors they call. Several use cases, mappers, view models and helpers now take shorter or more uniform parameter names, such as the navigation-argument parameter and the date-format parameters of the custom date formatter. The module definitions still pass the old names, so the app does not compile. The dependency wiring should line up with the current constructor signatures again so the build succeeds. The same objects should still be constructed, with the same injected values and translation keys.

The wallet use-case module, the app module and the view-model module each build objects with named arguments. For example, GetFanSaleInfoUrlUseCase gets walletUIConfigProvider, TransferStartInfoTextMapper gets textResourceMapper, and TransferStartTicketOptionMapper gets transferStartInfoTextMapper. ImagePreload gets applicationContext. MessageHubInfoDialogScreenViewModel and HandBackTicketViewModel get args, and one of the larger view models gets configService. CustomEventDateFormatter gets six format strings with names like formatSimpleDate, formatDateLongWithDayName and formatTimeWithQualifier. These named arguments are probably out of step with renamed constructor parameters elsewhere in the project. Kotlin rejects a named argument that has no matching parameter, so every such call site breaks the build.

Related code is being aligned on the same conventions. Screens now take navArgs and navigator, generated destinations use the DestinationScope receiver form of Content, and LoginScreen takes navArgs. The view models that receive parsed destination arguments should follow suit and take navArgs, not args. The remaining names also move toward shorter, role-based forms: uiConfigProvider, resourceMapper, infoTextMapper, context and remoteConfigService. I'll update only the keyword on each call. The value expressions stay exactly as they are: the get() calls, CoreSDK.configService(), androidContext(), and the argsFrom(get<SavedStateHandle>()) calls on the destinations. That way the object graph is unchanged.

I could switch these calls to positional arguments and avoid the rename churn. The existing wiring deliberately uses named arguments, though, and some constructors take many parameters of similar types. Positional passing would let two same-typed dependencies swap silently. Keeping named arguments and fixing the names is the safer choice.

The date formatter needs the most care. The parameter names become formatDateShort, formatDateLong, formatDateTimeLong, formatDateTimeShort and formatTimeLong, while formatTimeShort keeps its name. The translation keys read through textResourceMapper must stay mapped to the same slots: format_simple_date to the short date, format_date_long_with_dayname to the long date, format_datetime_long_with_dayname to the long date-time, format_datetime_short to the short date-time, and format_time_with_qualifier to the long time. These are all Strings, so a misassignment would compile and only show up as wrong output. I'll keep the key-to-slot pairing exactly as it is now. Whether the formatter still uses the qualifier key in the same way needs a look in its own implementation.

Other call sites that build these classes may exist, such as tests, previews or other modules. They probably need the same renames, and I'll search for the old parameter names to catch them. A useful check is a Koin module verification test, or a test that starts the container and resolves each affected definition. A small test on CustomEventDateFormatter should confirm that each output uses the format string supplied for that slot.